The Robolectric host that drives the app only handles the simplest path: it starts whatever activity the app launches next. It never destroys activities that finish, never hands their results back to the activity that asked, never answers permission requests, and never lets delayed work run. So journeys like splash, then login, then skip, then registration stall partway. I want the host to carry the app the way a device and a person would: allow permission prompts, follow results back, let time pass, and tap an on-screen text by name with `tap`. Screenshots should also be kept apart for each build, so one build's pictures don't overwrite another's.

Today `start` stops the current activity and builds the new one with `setup()`. It records only the controller, and `controllerOf` finds the controller again by identity. `run` settles the app, pulls the next intent from the application's shadow and starts it, for at most 40 rounds. Nothing else in the app's life is modelled. An activity that calls `finish()` stays in the list and is never paused, stopped or destroyed. The activity below it is never restarted or resumed. `onActivityResult` is never delivered. A permission request shows up only as an outside intent with no component, so the host prints it as "an outside app is asked for" and the app waits forever. `settle` only idles the main looper until nothing has run for 300 ms, so work posted with a delay (a splash timer, a retry) never happens, because Robolectric's clock does not advance by itself.

To deliver results I need to know who asked and with which request code. So each started activity gets a small record holding the controller, the caller, the request code and whether I have stopped it. Tracking `stopped` myself is more reliable than reading `isFinishing()`, which the old guard used. It also lets me stop an activity only when it is running and resume it only when it is stopped. In `run`, the next launch should come from the top activity's `getNextStartedActivityForResult`, because that is what carries the request code. The application-level queue is still needed for one case: when the task is empty and the last activity launched something as it went away.

`run` now works in a fixed order each round: first finished activities, then permissions, then launches. Finishing pauses and stops the entry if it is not already stopped, then destroys it and removes it. If the entry has a request code and a caller that is still alive, its result code and intent go back through `callOnActivityResult`. After that, the new top is restarted and resumed, but only if it was stopped. For permissions, `getLastRequestedPermission` keeps returning the same request, so I remember the requests I have answered to avoid answering twice. I grant the permissions on the application shadow. Then I call `onRequestPermissionsResult` with an int array of zeros, which is `PERMISSION_GRANTED`. The matching `REQUEST_PERMISSIONS` intent is not an outside app, so I stop printing it.

For time, advancing the clock by a fixed amount would be wrong: it could jump past several tasks at once or skip their order. Instead, once things have been quiet for 150 ms, I find the earliest scheduled task and idle the main looper exactly up to it. I only look at the main looper and the loopers of the app's own threads, meaning thread classes under `com.telmelix.`; other loopers are not the app's and should not move its clock. A next time of zero means nothing is scheduled, and a negative delay is clamped to zero. The total wait is capped at 25 s of app time so that a polling loop cannot keep `settle` going for ever. The real-time limit of 180 s stays in place.

`tap` looks for a visible `TextView` whose text matches exactly, first in the current window. If that fails, it looks in the latest dialog, if one is showing. It fails loudly when nothing matches, then clicks the view and calls `run`. Screenshots go under a folder named by the `app.build` property. Alongside this, StartApp needs to honour a build choice and a list of taps.

The tests should pin down the outcomes. In the mini build, a new user must end on `AuthActivity`. The enterprise test must reach `AuthActivity` and tap "Continue without sign in". It then taps "Allow" and must land on `ErrorBuildExpireActivity`. That path exercises finishing, results, permission answers, delayed tasks and taps together.